The beam blocks have no visual feedback on the client. These are the beam transmitter, the relay, the beam receiver and the orbital receiver. A player cannot tell whether an endpoint is transmitting, receiving, idle or faulted, and no beam is visible between a linked transmitter or relay and its target. The other powered machines already show their state in the world. The beam endpoints should too: a status lamp on each block, and a visible ray from any linked transmitter or relay to its far end. Players need this to set up and debug beam links.

The NeoForge client entry registers block entity renderers for the generation, grid, back-end and storage machines, for example MomentumWheelRenderer, SmesControllerRenderer and SurgeBankRenderer. Nothing is registered for the four beam block entity types that BeamContent exposes: BEAM_TRANSMITTER_BE, BEAM_RELAY_BE, BEAM_RECEIVER_BE and ORBITAL_RECEIVER_BE. So those blocks draw only their static model. BeamStatus and the transmitter's clientAim never reach the screen.

I'm writing one BeamEndpointRenderer that is typed on the shared BeamEndpointBlockEntity base, and registering it for all four types. Writing four separate renderers would repeat the same logic. Every endpoint has a facing and a beamStatus, and the lamp code follows the beamStatus and renderActive. Only a transmitter, with the relay probably extending it, has an aim to draw a ray to, and an instanceof check on BeamTransmitterBlockEntity covers that. Receivers simply get a lamp and no ray. The ray can reach far past the block's own cube, so getRenderBoundingBox has to span the segment out to the aim point. Otherwise frustum culling would hide the beam whenever the endpoint block itself is off screen. With no aim set, the box falls back to the single block. Each ray is turned off after the lamp is extracted in every extract, so a stale beam cannot persist after the link drops.

Outside this file, the renderer needs a beam_ray texture and lamp support in PowerRenderHelper. The client-side test should check that each of the four beam block entity types resolves to a BeamEndpointRenderer through the NeoForge client registration. It should also check that a linked transmitter extracts a ray state and an unlinked one does not.